When the sleep repository fails while fetching the goal get-up time or while posting a new goal wake-up time, the error reaches RxJava with no handler. This can crash the app. These failures should be handled and logged instead, so the screen keeps running.

SleepGoalGetUpTimeUseCase subscribes to sleepRepository.fetch() and sleepRepository.postGoalWakeUpTime(hour, minute) on the io scheduler. Each subscription passes only a success lambda that pushes the result into goalGetUpTime. With no error consumer, any failure from the repository, such as a network or storage error, goes to RxJava's global error handler. Unless the project sets a plugin handler, that surfaces as an OnErrorNotImplementedException and takes down the process.

The smallest fix is to give both subscribe calls an error callback that prints the stack trace. Two other options are pushing an error state through goalGetUpTime or adding onErrorReturn with a default time. Both would change what downstream observers see and need a design decision about a fallback value, so I'm leaving them out. A test should make the repository return an error for each call and check that nothing is thrown and goalGetUpTime gets no new value.